The generated protobuf message classes call the protobuf runtime through one- or two-letter method names such as input.y(), output.b(...), CodedOutputStream.f(...) and a(...). Nobody can tell from these what is being read, written or sized, which makes the parsing and serialization code hard to review and debug. The calls should use the runtime's real, readable method names, with behaviour left exactly as it is.

In liveGiftEffects, the parse loop reads tags with input.y(), and the finally block flushes the unknown-field stream with unknownFieldsCodedOutput.b(). getSerializedSize sums CodedOutputStream.f(1, effect) for each entry. writeTo calls output.b(1, effect) for each effect, then output.b(unknownFields). mergeFrom finishes with a(getUnknownFields().a(other.unknownFields)). The two output.b calls have the same name but do different jobs: one writes a length-delimited message field and the other dumps raw bytes. That shared name is the main reason the code is hard to read. I will map each call to its real runtime method: readTag, flush, computeMessageSize, writeMessage, writeRawBytes, setUnknownFields and ByteString.concat. The sibling message classes need this same mapping, for example RequestNewMessageNotify and RequestMyLiveSubmitCover, so I will keep to it and not invent wrappers.

Wire behaviour must not change. Unknown fields are still written after field 1, as the existing comment says. This builder's unknown bytes still come before the other message's when merging. A round-trip test should pin this down. It should parse bytes that hold several effects plus an unknown field, then check that re-serialization gives identical bytes and that getSerializedSize matches the output length. A second test should merge two messages and check that the effects and the unknown-field bytes are joined in order. The other message classes in the project probably need the same renaming, and each one still needs a look.